The colored-widgets screen stacks children far taller than any window (the first three alone are 3469 px), but nothing can scroll. Widgets below the bottom edge are laid out yet can never be seen or reached. The whole column should be scrollable vertically so that every child can be viewed.

Right now onCreate hands rootLayout straight to setContentView. The vertical LinearLayout therefore fills the window and nothing more, and any child that starts below the bottom edge is laid out off-screen with no way to reach it. The comment above switch5 even says so. The cause is simply that there is no scrolling container. Shrinking the hardcoded pixel sizes would change what the screen is meant to exercise, so I'd rather leave the children alone and put a vertical ScrollView between the window and rootLayout. setContentView then receives the ScrollView. The sibling activities get the same wrapping, so the screens stay consistent.

The later setLayoutParams call that fills both directions still applies to rootLayout. I think ScrollView probably measures its child's height without a fixed bound, so the column can still grow past the window. That is worth confirming. ScrollView allows only one child, and rootLayout is that single child. I need to check that android.widget.ScrollView is imported. The switch5 comment must now say that off-screen children can be scrolled into view. A test should check that the content root is a ScrollView wrapping rootLayout, that the children keep their order, and that the last child can be scrolled into view.